When someone opens the details of an order that belongs to another user, the server refuses the request. The screen should then dismiss its loading dialog and show the server's message, "订单不存在", as a toast. It must not leave the user stuck behind a spinner or show nothing at all.

OrderDetailsActivityTest already runs through a set of order fixtures and checks which buttons and layouts each status shows. It never covers the refusal path. When the server denies an orderId, the activity should still take down its loading dialog and tell the user why. Probably the activity's failure handling today either leaves the dialog up or drops the server's message, so that path needs a look and likely a fix in the activity's error branch, not only in the test.

I'm adding a case to the same test. It builds OrderDetailsActivity with orderId "1005", which I take to be another user's order in the fake server's data, and calls setup(). It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that the latest toast's text equals "订单不存在". Waiting on the dialog and not on a fixed delay keeps the test tied to the real completion of the request. The fake server has to answer 1005 with a refusal that carries this message.